The level-related classes carry many duplicate names for the same members. Examples are `cells` for `pieces`, `type` for `baseAngle`, and `state` for `grip`, along with forwarding methods such as `wheelAt` and `add`. Callers use them interchangeably, which makes the code harder to follow. These aliases should go, and every user should switch to the single real name. Rendering behaviour must not change.

WaterRenderer iterates `level.world.game.world.level.cells` in updateCells, render and renderShapes. Board declares `cells` as a final field initialised to `pieces`, so both names refer to the same array. When WaterRenderer creates a CellRenderer lazily, it picks the background set from `cell.vehicle.type`. On Edge, `type` is a copy of `baseAngle` whose comment says it is 30 or 90. Type 30 draws from bgTextures, and any other value uses bgInvTextures. Board and Edge are dropping these alias fields, so I'm pointing each of the three loops at `pieces` and the texture test at `baseAngle`. The objects and values are identical, so iteration order and texture selection stay exactly the same.

The other option is to keep the aliases and mark them deprecated. That would leave two names for every concept, which is the confusion we're trying to remove. The rest of the codebase also has to move over: ParticleRenderer, Hamster and the Board internals, plus anything else that still uses removed names such as `attachments`, `grid` or `wheelAt`. For a test, I'd check that a baseAngle-30 edge still gets a bgTextures region while other edges get bgInvTextures, and that all three passes visit every piece.